The sprite renderers (PairSprite, EnemySprite, SideSprite, ShortSprite, PatrolSprite, AnimatedSprite, ScrollingColumn, ItemRenderer2) cast the screen object to BaseCanvas every time they read mode, width or height. The screen is a DuoTaxisScreen, which should already expose these fields, so the casts only add noise. I want them gone without any change in behaviour, so the movement and clip logic is easier to read.

In PairSprite, the movement check reads ((BaseCanvas)screen).mode == 0. Unlike the other sprites, this check has no shield-timer or menu condition. After each DirectGraphics draw, the full-screen clip is restored with ((BaseCanvas)screen).width and .height. Elsewhere the same screen object is used directly for menuOpen and for the static DuoTaxisScreen accessors, so its static type is probably DuoTaxisScreen, a BaseCanvas subclass. If so, the inherited fields are reachable without a cast, and the cast is redundant. I still need to confirm that DuoTaxisScreen does not declare its own mode, width or height. A field of the same name there would hide the inherited one, and dropping the cast would then quietly read a different value.

I am not adding accessor methods. That would only trade one kind of indirection for another. I am also leaving PairSprite's guard exactly as it is, with mode checked alone. Bringing it in line with the other sprites would change gameplay. The same mechanical edit goes into every sprite class that uses the cast. Compiling is the main check here. A render test that compares clip rectangles and sprite positions before and after the edit would confirm that nothing moves.